The live-class loading screen still sets up its header through the fragment helper's old title-bar accessor. The other screens are moving to the box-style title bar. This screen should get the same title bar: title text or a blank fallback, blue-grey text on white, and no back button.

Right now onCreateViewImpl reads getUIFragmentHelper().getTitleBar() five times. It sets the title ("" + title when it isn't empty, a single space otherwise), the title colour 0xFF728CA3, a white background, and hides the back button. Then it inflates living_play_loading. Screens like SelectSchoolNewFragment, PerformanceFragment and the parent ability-test fragments now call getBoxTitleBar() with the same setters. If this one keeps the old accessor, the loading page stays on the old title bar while the rest of the app moves.

The smallest fix is to replace the accessor and keep every setter call and value the same. Wrapping the calls in a local helper or changing the empty-title fallback is out of scope. I should still check that getBoxTitleBar() exists on CommonLoadingFragment's helper type and that it supports setBackBtnVisible. A test should confirm the title, colours, blank-title fallback and hidden back button look the same as before.